The home screen fetches recent training, recent activities and the monthly cycling goal, but the results only go to the debug log. The user never sees them. These results should reach the screen so the home page shows the data it loads. The device-name display should also keep working now that the view model no longer exposes its Bluetooth status field directly.

Right now getHomeRecentTraining, getHomeRecentActivities and the monthly-goal fetch each launch in lifecycleScope and collect their flow with an inline lambda. The lambda only calls LogUtils.d, and the recent-training one just logs the list size inside result.onSuccess, so nothing reaches the UI. I'm moving each collection into a dedicated collector class built with the fragment: RecentTrainingCollector, RecentActivitiesCollector and MonthlyCyclingGoalsCollector. This keeps the fragment body short and gives each result an object that owns how it updates the view, which is better than growing three large lambdas. The existing catch blocks that log errors on the activities and monthly-goal flows stay where they are. Recent training still has no catch, and its collector presumably handles the Result itself, failures included. The collectors keep a reference to the fragment, so they should probably check that the view still exists before touching it, because collection runs in the fragment's lifecycleScope and not in the view's lifecycle.

Separately, the view model now keeps its Bluetooth status private. So the device-name check reads getCurrBleStatus() in place of bleStatus.value, while still comparing against BluetoothAdapter.STATE_ON. A related accessor change in another screen, getThe2023PosterInfo(), fits the same pattern. Tests should check that each collector updates its view when the flow emits, and that the nickname is set only when the status is STATE_ON.